The touch handler that starts a drag in the label reorder dialog reads opaque one-letter members: `c` on the binding, `f` on the fragment, and `t` on the ItemTouchHelper. That makes the hand-off hard to follow and easy to break. It should use descriptive names, and its behaviour must not change.

In kind 2 of TouchListenerDispatch, an ACTION_DOWN (action 0) looks up the containing view holder in the reorder dialog's list. It reads the list from LayoutDialogReorderLabelBinding.c and the ItemTouchHelper from ReorderLabelDialogFragment.f. If both are non-null, it calls `t` on the helper with that holder. The names say nothing about what they are, so the "start a drag on press" intent only shows through the comment. I want the binding's list to be called `list`, the fragment's helper to be called `itemTouchHelper`, and the call to be ItemTouchHelper's `startDrag`.

This is a pure rename, so the null checks, the action test and the call order all stay as they are. The binding field, the fragment field and every other reference to them probably need renaming alongside. The same cleanup is happening to the dialog args, where `first`/`second` become `folderId`/`labelId` in ActionFunction0. Kind 0 shares this pattern and may deserve the same treatment, but that still needs a look. A test should check that pressing a row starts a drag on the matching holder, and that nothing happens when no holder or no helper is present.